In the single pana bulk bid screen, an amount that is not a plain integer makes the bid check fail instead of being rejected. This includes text too large for an Int. Such amounts should be turned away with the maximum-bid toast, the same way the other bid screens handle them.

Right now the handler in SinglePanaBulkActivity reads text2, gets minBid and maxBid from sessionManager, and goes straight to text2!!.text.toString().toInt() < minBid. If the text cannot be parsed as an Int, for example a number past Int range, toInt throws NumberFormatException. The screen should answer with a toast instead. The usual way an amount ends up unparsable is that it is too large, so the "Maximum Point Bid is $maxBid Rs" message fits.

I'll put a toIntOrNull() == null check first in the existing if/else-if chain, so the min and max branches only run on text that parses. Wrapping the chain in a try/catch would also work, but a null check matches what DpCommonActivity, SpCommonActivity and DoublePanaBulk are getting. Those screens return early after the toast; here the else-if keeps the rest of the chain from running. A test should enter an out-of-range digit string and check for the max-bid toast with no crash. It should also check that min, max and in-range amounts behave as before.